In the music list, audio playback misbehaves in a few ways. When a track finishes, the play/pause icon that gets reset is often on the wrong row, so a stale pause icon stays on screen. Starting a new track leaves the previous player alive, which can overlap audio and leak player resources. A track that has just been downloaded gets prepared and marked as playing but never actually makes sound. Finishing should reset the correct row, starting a track should replace the old one cleanly, and freshly downloaded tracks should really play.

The adapter keeps one shared `mediaPlayer`. Every bind replaces its completion listener, and the listener casts the captured `holder` and sets that row's icon back to play. The comment says it: the listener that survives belongs to the last bound row, not the row that is playing. Whenever the selected row is not the last one bound, completion resets some unrelated icon and the real row keeps showing pause. The bind code already decides the icon from `selectpos` and `isPlaying`, falling back to play when `isPlaying` throws. So I'd rather the completion handler seek to 0, clear `audio`, and call `notifyDataSetChanged()`. Rebinding lets that existing logic redraw every visible row correctly, instead of my trying to track down the right holder inside a listener that is shared. A full refresh costs more than updating one item, but the list is paged and this only happens when a track ends, so simplicity wins.

In the three places that build a player (playing an existing file, playing from a path, and after a download is renamed), the code assigns `new MediaPlayer()` over the old one without releasing it. The old instance can keep playing, and its native resources leak. Before each of these, if `mediaPlayer` is not null I release it. A listener attached by an earlier bind sits on the released instance, so the completion handling probably depends on rebinding or on re-attaching it. That still needs a look.

In the post-download path, the player is prepared, seeked to 0, marked selected and given the pause icon, but `start()` is never called. I add that call after `seekTo(0)`.

Tests should check that only the selected row shows pause after completion, that switching tracks quickly leaves one audible player, and that a finished download starts playing right away.